In ProfileModel, the rounded-corner transformation from the Picasso transformations library is imported under a different alias, RoundedCornerTransform, instead of its real class name. Readers have to look up the import to know which class is meant, and searches for the library class miss these uses. Refer to the class by its real name so the code is easier to read, search and maintain.

ProfileModel imports jp.wasabeef.picasso.transformations.RoundedCornersTransformation with the alias RoundedCornerTransform. Three Picasso load chains then pass RoundedCornerTransform(cornerRadius, 0) to .transform(...). Two of them use the background_image_radius_15 placeholder and one uses background_image_radius_27. The alias adds nothing. It is also one letter and a suffix away from the real name, which makes it easy to misread or to get wrong. I drop the alias from the import and call the constructor by its own name at all three places. The arguments stay the same, so the rendered output should not change.

I leave the FlagEmojiUtils-as-DisplayUtils alias alone. It is a separate question, and renaming it would touch other call sites for no clear gain here. Since only this file is changing, I do not need to grep the project for leftover RoundedCornerTransform references. A Kotlin import alias is local to its file, so other files would break only if they declared the same alias themselves. There is no behaviour to test. A compile check and a quick visual look at the rounded profile images are enough.